On the splash screen, when a user presses back, the launcher activity closes. But a delayed transition still fires a few seconds later and opens the next screen on its own, pulling the user back into the app they just left. Leaving the splash with back should cancel any pending navigation, so nothing starts afterwards. A regression test should guard this.

The launcher activity probably schedules its move to the next screen with a delayed post on the main looper. That happens when it is not the first launch and a launch image is set in config, with keys "first" and "launchimg". Pressing back finishes the activity, but nothing seems to remove that pending callback. I still need to check how LauncherActivity schedules this and whether onBackPressed or onDestroy cancels it. The cleanest fix is probably to remove the callbacks, or guard with an isFinishing/isDestroyed check, in onDestroy, so every exit path is covered and not just back.

The test should copy the real flow. Set "first" to "1". Point "launchimg" at an icon url taken from the fake server's appIcons store, with the base filled in. Build the activity through an ActivityController so it can be paused, stopped and destroyed after onBackPressed. Then idle the main looper for 4000 ms, which is probably past the splash delay, and assert that getNextStartedActivity is null.